GetProjectByAddressAsyncTask, like several other async tasks, builds its request URL and fetches the response through needless temporary variables that are assigned once and returned at once. This adds noise and trips lint warnings. The code should return these values directly, with behaviour unchanged.

Right now getProjectByAddressUrl builds the URL into a local `url` and then returns it. doInBackground declares `rv`, assigns it from NetgsonHelper.getIsFromUrl, and returns it. Neither local does anything. I want each method to return the expression directly. The address defaulting to "nofilterbuilding" when it is null or empty stays as it is, and so do the Uri.encode call and the parameter order. The URL string and the call arguments must come out identical.

Other tasks share the same pattern, so I'm cleaning them up in the same pass. This includes the project filter, filter info, completion-year, appraisal, collect-list and verify-mobile tasks. Callers that pass `new String[]{...}` or `new Void[]{null}` can use varargs instead. Since behaviour shouldn't move, a test would only need to check that the built URL for a given address, page and pageNum is unchanged, including the empty-address default.